A lesson doesn't carry its position within its course, so anything that needs to show or sort lessons in course order, such as numbering them or finding the next one, has no reliable way to do it. Each lesson should know its place in the course, counted from 1.

The Lesson class holds fields including id, title, type, unlockDay, testState, ownerId and revision, and the doc comment explains what type, testState, ownerId, revision and note mean. Nothing in it records where the lesson sits in its course. Callers probably rely on list position or on id, and neither is guaranteed to match the course sequence. I'll add a plain public int field, order, next to the existing fields. That follows the class's style of public primitives and keeps the Serializable shape simple. I'll also extend the doc comment to say order is the lesson's place in the course and starts at 1.

Because the field is an int, a lesson built without a known order gets 0. Code reading it should probably treat 0 as unset rather than as first. Other code still needs updating: whatever parses lessons from the server or from storage has to fill in order, and any sorting or numbering should switch to it. A test should check that parsed lessons carry the expected 1-based order and that sorting by it gives the course sequence.